Each time the intro screen starts, its check for a runnable "su" launches a process that is never cleaned up, so a stray process and its pipes linger. The process should be released right away. The non-secure-device warning toast must keep showing exactly when it does now.

The third check in the intro activity calls Runtime.getRuntime().exec("su") and discards the returned Process. If the exec succeeds, it sets nonSecureDeviceCheck to true. Nothing ever reads, closes or ends that child. On devices where the exec succeeds, a process with open stdin, stdout and stderr pipes is probably left behind on every pass through this code. Whether exec succeeds is all the check needs, so the child serves no further purpose once it is spawned.

I want to call destroy() on the returned Process straight away, before setting the flag. Waiting for the process or draining its output would block, and this code probably runs on the UI thread during startup. destroy() returns without waiting. The call sits inside the existing catch of Throwable, so failures stay silent as before. Because the flag is assigned after destroy(), an unexpected throw from destroy() would leave the flag unset where it used to be set. That edge is worth noting. Other exec calls elsewhere in the project may have the same problem and still need a look. A test should check that the toast decision is the same as before and that no "su" child is left running after the activity starts.